The injection of ResolvePaymentSelection goes under a different, misleading name in each presenter factory. DeliveryPresenterFactory calls it a "router", and PaymentPresenterFactory calls it a "delivery router". Neither name says what the dependency does. It resolves the payment selection, so a reader takes it for navigation code, and the two factories disagree on the name for the same type. I want one name in both factories that says it handles payment. Behaviour should stay exactly as it is. Only the readability and consistency of the wiring should improve.

In DeliveryPresenterFactory the ResolvePaymentSelection provider is held in a field named routerProvider. The constructor and create take it under that name, and newInstance takes the resolved object as router. get resolves useCaseProvider, repositoryProvider, routerProvider and createValidateCardSessionProvider in that order and passes them positionally to the DeliveryOptionsPresenter constructor. PaymentPresenterFactory does the same with deliveryRouterProvider. The type itself is never a router, and "router" in a presentation layer suggests screen navigation. That is the whole problem: nothing is broken, the naming is just confusing.

I'm choosing paymentManager and paymentManagerProvider because the two factories need to agree, and a payment-oriented name matches what ResolvePaymentSelection is about. I could have renamed the type, or used something derived from it like resolvePaymentSelectionProvider. Renaming the type would ripple well beyond these factories, and that would no longer be a naming cleanup. The longer derived name would be accurate, but paymentManager reads better next to the other short names such as repository and useCase. I'm renaming only identifiers and leaving types alone.

The edge cases are about argument order. The comments in both factories already note that every parameter type is distinct, so a slip in positional order fails to compile rather than misbinding. The rename keeps the order exactly as it is: useCase, repository, paymentManager, createValidateCardSession for the delivery presenter. It also keeps the third slot for the payment presenter's seven arguments. The static create and newInstance signatures change only their parameter names. Java call sites don't depend on parameter names, so callers probably need no edits. I'll still search for any reflective or generated references to the old field names, which would need a look.

Both factories have to change together, or the inconsistency just moves. A test should check that get on each factory builds its presenter with the same ResolvePaymentSelection instance its provider returns. It should also pin down the other arguments, so the wiring is shown to be unchanged apart from the names.